Applying the locale on the discover-app screen breaks. Its layout has no profile image, yet the locale code always reaches for `profileImage` and sets its layout direction. The screen should get its localized text and direction without depending on a view that is not there.

In the discover-app section of `LocaleApplier`, each view from the binding `b` gets a typeface, text direction, localized string or layout direction. The last step pulls `b.profileImage` into a local `banner` and calls `setLayoutDirection(dir)` on it with no guard. The discover-app layout has no profile image, so that binding field is probably null here. The direct call then fails, or at best the code works only by accident. Since `avatar` (`infoView`) is handled the same way, it also needs a look to confirm it exists in this layout.

I will use a safe call, `b.profileImage?.setLayoutDirection(dir)`, and add a short comment saying the view is absent in the discover-app layout. I am choosing this over deleting the line outright because the same binding type may serve a layout that does have a profile image. A test should run this screen's locale path with a binding whose `profileImage` is null. It should check that nothing throws and that the body and card text are still localized.